In LocalMusicFragment, the device-content callbacks cast `response.contentList` to `ArrayList<localRecentInfo>` even though the field already has that type. The cast adds noise and an unchecked-cast style warning. The code should read the list directly and behave exactly as before.

Two getDevContent success paths handle `code` "0" the same way. Each casts `response.contentList` to `ArrayList<localRecentInfo>`, puts the result in `msg.obj` of a handler message and sends it with `what` 1 or 4. I take it that `contentList` is now declared as `ArrayList<localRecentInfo>` on the response type, so the cast is redundant. I should confirm that declaration before dropping it, because if the field were still a wider type the plain assignment would not compile. This looks like part of a wider cast cleanup, but I can't confirm that from here. In AlarmHomeActivity the handler still has to cast `msg.obj`, because `Message.obj` is an Object. There the cast stays and only the temporary variable goes.

Behaviour does not change. A null `contentList` passes through as null either way, and the handler cases 1 and 4 receive the same object. A test only needs to check that both paths still post the list unchanged with the right `what` value.